The onboarding flow no longer builds against the current preferences and step APIs. Several call sites use member forms and argument names that no longer match what those APIs declare. The flow needs to compile again and make exactly the same language-selection and registration decisions as before.

In `SelectLanguageStep`, the language check reads `retrieveDeviceStatus().isRegistered` as a property. It parses the legacy language by calling `parseLocale()` as an extension on the string. The device status probably exposes registration as a function now. `parseLocale` is probably a plain function that takes the string as an argument. `OnboardingInteractor` has the same kind of mismatch: the named arguments it passes to the step constructors, `UserInteractiveApiService`, `onLogIn` and `onLoginCodesInvalid` don't match the declared parameter names. I could add compatibility shims such as an extension property or a wrapper extension, but that would hide the mismatch. I would rather align the call sites with the real declarations.

The legacy path has one edge case. Both `legacyPreferences` and `language` may be null, so I wrap the parse in `?.let`. That way a missing value stays null and still reaches `isLanguageSupported(null)`, which keeps the comment's promise. Tests should pin down three cases. A registered device with a supported stored language resumes execution. An unregistered device with a supported legacy language migrates it. Absent legacy preferences fall through to the language screen.